When a camera recording start or a photo capture times out, the app misbehaves. A timed-out attempt leaves its camera listener registered, so when the retry runs, a late result can reach two listeners and the same picture can be written twice. If the outer time limit on the whole capture expires, the code still treats that as a recoverable timeout and starts another attempt instead of stopping. The retries also lose the caller's autofocus choice. A timeout should clean up after itself, an expired outer limit should end the operation, and retries should behave like the original call.

Right now `tryWithRecoverable` runs the block and catches any `Exception`. It passes the exception to `handleFail` in two cases: a `CameraException` that is not flagged unrecoverable, or a `TimeoutCancellationException`. Everything else is rethrown. In `suspendTakePicture` the attempt runs inside `withTimeout(4000)`. The comment there says 9000 ms bounds the whole attempt including any retry, so an enclosing timeout sits above this helper somewhere. `suspendStartRecord` wraps its attempt the same way with `withTimeout(7000)`.

The first problem is that the helper cannot tell its own timeout from the enclosing one. When the outer limit expires, the cancellation reaches the inner suspension as a `TimeoutCancellationException`. The helper then calls `handleFail`, which switches the engine to CAMERA1 or retries as a snapshot, even though the coroutine is already cancelled and that work can never finish. I am adding a check on `coroutineContext.isActive`. If our coroutine is no longer active, the cancellation came from above, so we rethrow. If it is still active, the timeout was the block's own `withTimeout` and is recoverable. I could compare exception identity or track which timeout fired, but `isActive` states the real condition directly and needs no extra state.

The second problem is the listener lifetime. Each attempt registers an anonymous `CameraListener` and removes it only inside its own callbacks, on error or on success. When `withTimeout` cancels the `suspendCancellableCoroutine`, nothing removes that listener. The retry then registers a second one. A late `onPictureTaken` can reach the stale listener and write the file a second time, and the stale recording listener would also react to events meant for the retry. The fix is to hold the listener in a local and register `continuation.invokeOnCancellation` to remove it. That ties its lifetime to the continuation, which covers the timeout path without touching the callbacks. Removing it in the catch block would not work as well, because the listener is out of scope there and the catch block is shared by every failure kind. The callbacks still remove the listener themselves on normal completion, and the cancellation handler runs only on cancellation. I should still confirm that `removeCameraListener` is harmless for a listener that is already gone, in case a callback and a cancellation race.

Third, the recursive retries in `suspendTakePicture` call `suspendTakePicture(cameraView, file, isSnapshot)` and `suspendTakePicture(cameraView, file, true)` without `isAutoFocus`. A retry therefore falls back to whatever default that parameter has, and the caller's choice is lost. I will forward `isAutoFocus` in both branches.

Another `suspendTakePicture` and recording routine, built on `CameraView` and `LogUtil`, has the same structure with its own `tryWithRecoverable`. It needs the same three fixes: the active check in the helper, cancellation-time removal of the callback via its removal method, and forwarding `isAutoFocus` in both retry calls. Its condition is written the other way round, deciding when to recover rather than when to rethrow, so the active check has to be joined with `&&` there.

Tests should pin down four things. An inner timeout while the outer scope is still active still triggers exactly one retry. An expiring outer timeout propagates without calling `handleFail` or changing the engine. After an attempt times out, only the retry's listener stays registered, so a delayed picture callback produces a single file write. A retry passes through the same `isAutoFocus` value the caller gave. A fake camera view that counts listener registrations and lets the test fire delayed callbacks would cover most of this.